The file download flow in KitFileViewModel does not line up with the rest of the project. The download request, its file callback, the response type in onError and onSuccess, and the cancel-on-click call go through classes with unclear names (e.q.a.a_2, e.q.a.d.c_2, e.q.a.h.a_2) rather than the OkGo API the file already imports from. FileSaver is also imported from com.selmetix.app.util, while sibling code uses com.selmetix.common.util. The view model should compile against the shared libraries, and download, cancel and save-to-storage should keep working as they do now.

Today, when a tap finds the file not yet downloaded but its name is in the download directory, KitFileViewModel builds a GET request. The URL is the file server URL plus fileUrl, and the request is tagged with fileUrl. The file callback writes into AppFileUtils.getDownloadDir() under fileName and updates progress as it goes. On error it clears downloading. On success it clears downloading, sets downloaded, and hands the file to FileSaver. A separate click handler passes the HTTP client and fileUrl to the same unclear entry point to cancel the tagged request. The file already imports Progress, GetRequest and Request from com.lzy.okgo, but the calls themselves go through e.q.a.* names whose meaning is unclear. The helper classes next to it are moving to the plain OkGo, RxJava and Gson APIs, and FileSaver now lives in com.selmetix.common.util, so this file has to follow.

I'll map each call to its OkGo counterpart. The request becomes OkGo.get, the callback FileCallback, and the response type Response<File>, with body() in place of the unclear accessor. Cancelling becomes OkGo.cancelTag with the same client and fileUrl. I use fully qualified names inline so the surrounding imports stay as they are. The FileSaver import moves to the common package. The call to it most likely becomes save(response.body()), but I still need to check that signature in the common FileSaver.

The ordering has to stay the same: the flags change before the file is saved. The tag passed to cancelTag must stay identical to the tag on the request, or the cancel button stops working. A test should check that success leaves downloading false and downloaded true, that an error resets downloading, and that cancelling with fileUrl aborts the request that was started with that tag.